The invoice list fragment is cluttered with explicit casts on values whose type is already known. This covers the results of JsonUtils.fromJson for the commodity and apply-info responses, and the item taken from the adapter when downloading a PDF. The casts are redundant noise and produce IDE/lint warnings. The code should read cleanly, with these warnings gone and behaviour unchanged.

In UserInvoiceListFragment, three spots cast values that the compiler can probably already type. The get_commodity_list callback casts JsonUtils.fromJson(..., CommodityEntity.class) to CommodityEntity. The get_invoice_message callback casts the parse result to ApplyInfoEntity. The bt_dowload_pdf click branch casts mAdapter.getData().get(position) to SearchInvoiceEntity.DataBean before assigning it to mInvoiceBean. These casts can only be dropped if fromJson is generic in the class argument, returning T for a Class<T>, and if mAdapter is declared with DataBean as its item type. I need to confirm both signatures before removing anything. If either returns Object or a raw List, removing the cast will not compile.

The same cleanup is going on elsewhere in the project. NameFragment drops the NearbyEntity.DataBean casts on adapter items. ShopInvoiceListFragment drops the AdapterView.OnItemClickListener cast on a lambda, along with its now-unused import. So I'll match that style here rather than suppressing the warnings. Runtime behaviour is the same, because a generic return is still checked by the compiler's own cast. There is no new logic to test, so the check is that the module compiles and that downloading a PDF and loading invoice info still work as before.